The follow-list adapter for home rooms does not build: the lookup of the reserve-seat view gives the compiler no type to work with, so the binding setup fails to compile. It should build, and the view binding should keep behaving as it does now.

When the adapter binds a row, it looks up each child by id through ViewLookup.findChildViewById. Before each lookup it records missingId, and it bails out with return@run if the lookup is null. Every other lookup carries a cast such as `as ImageView?` or `as RoomHomeListOnlineMemberView?`, which tells the compiler what type to expect. The reserveSeat lookup has no cast. I suspect the helper's return type is generic and inferred from the use site, so here nothing pins it down and inference fails. That would explain why this one line breaks the build while its neighbours compile.

I will cast this lookup to `View?`, since reserveSeat is probably only needed as a plain view, and add the android.view.View import. An explicit type argument on the call would also work. I prefer the cast because it matches the pattern every neighbouring line already uses. The elvis return@run and the missingId bookkeeping stay the same, so a missing reserveSeat still reports the right id. The test to pin down is that the module compiles and that rows still inflate with reserveSeat bound.